The WeChat share buttons in the photo and video play screens store the chosen target as bare numbers (5 and 4), and the reader has to guess which number means chat and which means Moments. Those choices should be readable, while WeChat sharing keeps working as it does now.

In this activity, the WeChat-friend button sets shareType to 5 and the other WeChat button sets it to 4. Each then asks shareToViewPresenter for share data and dismisses the dialog. shareToView reads shareType later, once the server replies. The number 4 is especially confusing because sibling activities also pass 4 to the SDK's setShareType, where it means a web-page share and not a WeChat target. The same pair of literals appears in several play activities, so I'll change all of them together.

I'll use named constants on ShareApi, TYPE_WEIXIN and TYPE_WEIXIN_TIMELINE, and not add a local enum to each activity. ShareApi.doShare is where the value ends up, so the names belong to its contract. The constants must keep 5 and 4, and the button mapping must not swap: ll_share_weixin_friend stays on 5 and ll_share_weixin on 4. Where a sibling calls setShareType(4), I'll use Platform.SHARE_WEBPAGE. The QQ and QZone values 1 and 2 stay numeric for now. A test should check that each WeChat button still passes the same value to doShare as before.